The inventory real counting screen has no test showing it survives a configuration change such as rotation. After the activity is recreated, the counting list should still be usable: tapping a document should open its lines. Without a test, a regression here would go unnoticed.

The existing tests in InventoryRealCountingTest drive the flow on the JobTest fake server through helpers like login, click and waitForText, and check server rows with line(id). None of them rebuild the activity mid-flow. Activities holding view state or pending callbacks are where breakage after recreation tends to show up. I want a test that fails if the recreated screen loses its list or its click handling, for example if a listener stays bound to the destroyed instance.

I build InventoryRealCountingActivity through Robolectric.buildActivity with setup, so I hold an ActivityController and can call recreate. Launching it the usual way the other tests do probably gives no controller. After recreate I read screen.get() again, since the old instance is gone. The test waits for "PD-0001" before rotating, clicks it on the new instance, and expects "WL-1001" to appear. That proves the list reloads and stays interactive after recreation.